The group chat adapter and the one-to-one chat adapter carry small bits of clutter that make the message-menu code harder to read. There are extra local copies that only alias another variable, a temporary that is used once, and a needless boxing-and-unboxing round trip when reading a message's time. The wanted outcome is simpler, more direct code in these spots, with exactly the same behaviour. The long-press menu, copy to clipboard, recall and admin actions should all act on the same message as before.

In the group adapter's send-text branch, `finalHolder` only aliases `holders`. It probably dates from when anonymous classes could only capture locals declared `final`. Since `holders` is never reassigned in that block, it is effectively final, so the long-press listener can read `holders.getAdapterPosition()` directly. I still need to confirm the project's Java source level allows capturing effectively final locals. The listener goes on reading the position when it fires rather than capturing `position`, and it still returns false. That keeps the fix for rows shifted by `loadHistoryMessages` intact.

In the "复制消息" case, the `text` local is used once, so I pass `MoeInputUtil.getShowText(message.getContent())` straight to `clipboard`. In `popUpSelectMenu`, `Long.valueOf(message.getTime())` boxes a value only to unbox it into `long time`. `getTime()` is probably already a numeric long, so assigning it directly is equivalent and reads better. If it returned a boxed `Long`, a null would fail on unboxing either way, so nothing changes there.

The same kind of alias sits in the one-to-one adapter, where `selectType` just copies `type` before the switch. I tidy it in the same pass so the two adapters stay consistent. No other code needs to change. A regression check should pin down three things. Long-pressing a sent text row after older history is inserted at index 0 still opens the menu for the right message. Copy places the same display text on the clipboard. The menu entries per type are unchanged.